The step-loading code in the link-account activity is hard to read because of two misleading local names. In `loadFragment`, the freshly created step fragment is held in a local called `classLoader`. That same name is also the activity's class loader, which is passed to the fragment factory on the same line. In `initializeSteps`, the Bundle carrying the username is called `bankUserName`, as if it were a string. I want names that say what each value is, with no change to how steps are built, given arguments or shown.

Right now `loadFragment` reads the current `LinkFragment` from `stepFragments[currentIndex]`. It asks `supportFragmentManager.fragmentFactory.instantiate` for an instance of its class and stores the result in a local `val classLoader`. Inside that call's initializer, the bare `classLoader` argument still resolves to the activity's own class loader, because the local isn't in scope yet. So the code works. But the same identifier means a `ClassLoader` on one side of the `=` and a `Fragment` on the other.

Every later use is the fragment. It gets `arguments` from `linkFragment.args`, from the merged confirm bundle, or from `data` for `LinkSuccessFragmentVC`. It gets smart-cast in the `TermsAndConditionFragmentVA` check to set `onAccept` and `onReject`, and it is passed to `replace` on the container. Anyone reading `classLoader.onAccept` has to stop and work out the shadowing. A later edit that wants the real class loader below that line would silently get the fragment instead.

I'll rename the local to `stepFragment`. That leaves the `instantiate(classLoader, ...)` argument pointing plainly at the activity property. Renaming to something like `fragment` is an option, but `linkFragment.fragment` already exists as the class reference, so `stepFragment` avoids a second near-collision. Qualifying the argument as `this.classLoader` and keeping the local name would only paper over the confusion.

Separately, in `initializeSteps`, `bankUserName` is a `Bundle` holding the "username" key. It is shared by the "Account Details" and "OTP Code" steps. I'll call it `usernameArgs`, since it ends up as those steps' `args`. Sharing one Bundle instance between two steps stays as it is. This is purely a naming change.

Both renames are local to their functions. Every reference sits in this file, so nothing else needs updating. Behaviour should be identical. The same fragment class is instantiated, the same arguments are attached in each branch, the terms callbacks still advance or abort, and the transaction still replaces the container with the new step. A test can pin this down by driving the flow. It should check that the account and OTP steps receive the "username" argument, and that the confirm step gets the merged "txnPassword" and "otp". It should also check that the success step gets the incoming data and that accepting terms loads the next step.